The brand logo grid in the category screen calls the QMUI display helper through the opaque class `d` and its method `a`. It also uses loader and URL helpers that sibling adapters are moving away from. I want the logo binding to go through the readable QMUI display helper and the shared image-loading and URL helpers that the other adapters now use. Logos should still be sized from 80 dp.

Right now `bindBrand` in `ClassBTRightAdapter` reads the `R.id.iv` ImageView. It builds the logo URL with `ImageUrlUtils.getFullUrl` and loads it with `ImageLoader.loadResized`, passing `d.a(context, 80)` as the size. The name `d.a` is unclear. In the sibling adapters the same call becomes `QMUIDisplayHelper.dp2px` and the screen-width call becomes `getScreenWidth`. They also converge on `ImageLoader.loadScaled` and `ImageUrlUtils.getImageUrl`. I follow that so every adapter reads the same way, rather than keeping a per-file variant or wrapping `d.a` locally.

The change is a swap of three calls plus the import and the doc comment. The 80 dp value stays as it is. I still need to check that `getImageUrl` with a single argument resolves a relative logo path the way `getFullUrl` did. I also need to check that `loadScaled` treats its size argument like `loadResized` did. Both old helpers probably go away elsewhere, so any remaining callers need a look. A test should pin that a given logo path yields the same final URL and a requested size equal to 80 dp in pixels.